When the pay-password check request fails, for example from a network error or a server failure, the caller never hears about it. The screen waits with no feedback. Request failures should reach the view so it can tell the user and recover, not fail silently.

Today `checkPayPassword` in `PayPasswordPresenter` only reaches `mView` through `getSucc` when a response comes back. Its `onFail` override is empty, so a failed request is dropped. The comment above the method even says so. The `CommonBack<CheckPayPassBean>` interface appears to have a `getError(errorCode, errorMsg)` hook alongside `getSucc`, so the right fix is to forward `errorCode` and `errorMsg` to `mView?.getError` in `onFail`. I prefer that over showing a toast here. The presenter holds an Activity context and could toast, but routing through the callback lets each view decide whether to toast, clear input or retry. It also matches the `ModifyPasswordPresenter` fix. `mView` is nullable, so I keep the safe call, and I update the comment to cover the error path.

Still to check: every `CommonBack` implementer passed into this method needs a meaningful `getError`, since an empty one would just move the silence somewhere else. A test should make `onFail` fire and assert that `getError` gets the same code and message, and that `getSucc` is not called.